WebViewLoadPolicyImpl still gets its logger and its client sign from the litegames helper classes ContextLogger and DeviceStateProvider. The rest of the webview and session code is moving to the AppGallery web-view log channel and the HCRID session as the one source for the sign. As things stand, this class writes its log lines to a different channel from its neighbours and reads the sign from a separate provider. It should log through the shared AppGallery web-view logger and take its sign from the session holder. Loading behaviour, log tags and messages should stay the same.

Right now WebViewLoadPolicyImpl does two things through litegames helpers. Every log call gets its Logger from ContextLogger.logger and uses the tag "WebViewLoadPolicyImpl". That covers the "actionClass newInstance() error" warning, the sign and domain-list upgrade results, the null-delegate warning in shouldOverrideUrlLoading, and the whitelist messages in loadPage. loadPage also asks DeviceStateProvider.getInstance().getSign() for the sign. When the sign is empty it logs "loadPage sign null, callStartRequest", calls requestStartup() and returns. Loading then resumes only through the reload in onSignResult.

The need comes from the surrounding code. JsBridgeConfig and UrlParamUtil are moving their logging to AGWebViewLog.LOG. QuickAppLoader and UpdateManagerFacade now read the sign and language from HcridSession.getInstance() in place of DeviceStateProvider. If this class stays on the old helpers, the web-view logs split across two channels and the sign can come from two providers. That split is the thing to remove.

The replacement is direct. I swap the import of ContextLogger for com.huawei.appgallery.agwebview.AGWebViewLog and change every ContextLogger.logger reference to AGWebViewLog.LOG. The local variables stay typed as Logger, so AGWebViewLog.LOG has to be, or extend, the same Logger type the class already uses. I should check that before relying on it. For the sign I swap the DeviceStateProvider import for HcridSession and call getInstance().getSign() with no argument, matching how QuickAppLoader reads it through the sign property. RpkUpdateTask uses the overload that takes AppStoreType.getDefaultServiceType() and appends an empty string. I'm not copying that here. This code path called a no-argument getSign before, and I'd rather keep the plain form than bring in a service-type choice this class never made. Still, I should confirm whether the no-argument getSign on HcridSession resolves to the same default service type. If it doesn't, the sign sent during web loading would differ from the one the rpk update requests send.

For edge cases, the empty-sign branch depends on TextUtils.isEmpty. So HcridSession.getSign() must return null or an empty string in the same situations where DeviceStateProvider's did. Otherwise requestStartup() would be skipped, or fire when it shouldn't. The first-load whitelist logic does not change: a URL that matches no type triggers one checkDomainList(this) only on the first load and only while an upgrade has not succeeded. In every other case onNotInWhiteList is reported, and logged URLs still go through WebViewUtil.stripQuery. All tags and message strings stay exactly as they are.

Beyond this file, I need to check the other remaining users of ContextLogger and DeviceStateProvider. Some call sites use ContextLogger.LOG and others ContextLogger.logger, so a project-wide search for both names is needed. That tells me whether the litegames classes can eventually go or must stay for other callers. HcridSession must also already be set up by the time loadPage runs, since the check happens on every page load.

A test should pin down a few behaviours. With the session returning an empty sign, loadPage calls requestStartup() and does not call reload or onNotInWhiteList. With a non-empty sign and a non-whitelisted URL on the first load, checkDomainList is called once. On later loads, onNotInWhiteList is called instead. A successful onSignResult calls loadCallback.reload with the stored url. Checking that these warnings reach the AGWebViewLog channel under the "WebViewLoadPolicyImpl" tag would also confirm the logging move.